Our icon catalog is moving to PascalCase names. Icons.baggageCabin becomes Icons.BaggageCabin, Icons.chevronDown becomes Icons.ChevronDown, and so on. The result-effect helper is also now called as a plain function that takes the nav controller as an argument, instead of as an extension on it. Until the callers are updated, the search form and the related booking and search screens won't compile. Please update every usage so the app builds again, with no change to what users see.

This file uses camelCase icon properties: Icons.baggageCabin in Bags, Icons.passengers in Passengers, and Icons.chevronDown in both PassengersAndBags and TravelType. The catalog is probably being renamed to PascalCase, since every sibling screen I'm touching has the same mix of names, such as Passenger, BaggageSet, Edit and Lock. I'll rename each reference exactly and keep contentDescription, emphasis and the rest of each call as it is. Mapping by name should be safe. Each old name only gets its first letter capitalized, so the painter each icon draws should stay the same.

ResultHandler calls navController.ResultEffectImpl(...) as an extension. The helper probably now takes the NavController as its first argument, so I'll pass navController first and keep currentRoutePattern, the TravelTypePicker.Result serializer and the onTravelTypeResult callback unchanged. I still need to check the helper's new signature to confirm that parameter order.

There's no behavior to assert. Compiling the module is the main check. Any existing screenshot or UI tests for the travel form should still pass with the same icons. A test that the travel-type result still reaches viewModel.onTravelTypeResult would confirm the helper wiring.